When a manager opens the invite-merchants page, the invitation is built from the stored seller user info. A manager who has no seller info saved gets a failure, and otherwise gets a link carrying the wrong ids. A manager's invite page and share link should carry the manager's own admin id and area, so that invitations are credited to them. Sellers should see no change.

Right now, when the invite-info request comes back, ShareWebActivity.dataBack builds two URLs from getUserInfo(): the loaded page gets from_user_id and area_id, and shareUrl gets user_id and area_id. The request in HttpClient.getInviteShareInfo also reads the area from the stored user info, and it throws when none is saved. For a manager that is the wrong source. The manager's identity lives in the stored manager info, and the current identity is stored in preferences as "manager_identity". So I branch on PreferencesHelper.getCurrentIdentity(). For a manager I take getMangerInfo().getAdmin_id() and its area, and for anyone else I keep the user info, so the seller flow stays as it is. I pick the ids once and reuse them for both URLs so they cannot drift apart.

ManagerInfo has no area yet, so it needs an area_id field and getter. The request side needs the same identity check, or a manager with no user info saved never reaches dataBack at all. I could key off which activity launched the page, but the stored identity is what the rest of the app already uses. A test should log in as a manager with admin_id 7, tap tv_invite, and check that the WebView loads the invite page with from_user_id=7 and the area id. The existing seller test pins the unchanged share text.